The image preview screen still calls its helpers and the image loader through short, unclear names such as h(), e0_2, b_2.B and methods like s, b, T0, x0, y and j1. The rest of the app is switching to readable names, for example StatusBarUtils.setStatusBar and getBinding(), so this screen will likely stop compiling and stays hard to read. It should use the same readable names as the other screens. The behaviour must not change: images load with rounded corners and show the error image while loading and on failure, the pager opens at the requested position, and tapping an image closes the screen.

Right now initData sets a black status bar through StatusBarUtils.setStatusBarColor, reads the "imageUrl" list and the "currentPostion" index from the intent, and registers a click listener on mainLl through h(). initViewPager inflates one viewpager_image page per URL and loads each URL into a PhotoView. It does this through a call chain whose names say nothing about what they do, with e0_2 built using 15. It then sets the adapter and the current item on vPager, again through h().

Other screens in the app already call getBinding() on BaseActivity. They are also moving from setStatusBarColor to setStatusBar, and NewsHome is dropping h() for getBinding(). This file has to follow, because once the helpers carry only their new names, the old calls will probably fail to compile. I could keep thin aliases under the old names, but that keeps the unclear names alive. The better route is to call Glide's public API by name: Glide.with(this).load(url), then apply RequestOptions.bitmapTransform(new RoundedCorners(15)) with placeholder and error both set to img_err, then into(imageView). That chain is what the existing calls appear to do, and spelling it out lets the next reader check it. If any part of that mapping is wrong, it changes what users see, so it needs checking.

The behaviour has to stay exactly as it is. The intent keys keep their current spelling, including "currentPostion". A missing "imageUrl" extra still leaves the list null, so building the pager still fails. setCurrentItem still runs after setAdapter. onClick still finishes only for content_iv. The corner radius and both drawables stay as they are. The surrounding screens also rename setStyle to setTitleStyle, plus the crypto and preference helpers, but none of those are used here.

A test should check that the pager has as many pages as there are URLs. It should check that the initial item equals the passed position, that tapping an image finishes the activity, and that tapping mainLl does not.